Image and page addresses are hardcoded as literal hosts throughout the app. The home fragment's activity and news covers are among them. The hosts also differ from screen to screen. As a result, pointing the app at another server means hunting down every string, and screens can quietly drift onto different hosts. Every screen should build these addresses from one configurable server base, so that switching servers is a single edit.

In HomeFrgm, the activity cover loop and the news item both call _glideBitmapPic.load with a literal host prepended to the bean's relative path: getCover_url for activities and getStrCoverUrl for news. Adapters and detail screens do the same thing, and their host literals do not agree with each other. The real need is one source of truth for the server base. A local helper or a string resource would still scatter the base across places. So I'm putting the base in a central LocalConfig class: SERVER_URL for static files, and SERVER_URL_API for the action endpoints that the exhibit detail web views load. HomeFrgm only needs the import plus SERVER_URL at both Glide call sites. The error drawables and RoundTransformation stay exactly as they are.

The main edge case is slashes. The cover paths appear to start with "/", because they were appended straight to a bare host. That means SERVER_URL must have no trailing slash. ShowImageAct already adds its own "/" before imgs[i], which fits that assumption. Other hardcoded hosts elsewhere still need a sweep. A useful test would assert that the joined URL for a sample cover path has exactly one slash at the join.